The auto-height layout manager crashes when its RecyclerView has no items, because it always tries to fetch the view at position 0. It also sizes that first child against the parent's height spec, which can clamp or distort the child's natural height. With an empty list it should measure normally, and otherwise the height should follow the first item's own height.

Right now `onMeasure` in `AutoHeightLayoutManager` calls `recycler.getViewForPosition(0)` unconditionally. When the adapter is empty, that call fails instead of returning null, so the existing `view != null` check never gets a chance to help. I'll check `state.getItemCount() == 0` first and fall back to `super.onMeasure` in that case, so the normal `LinearLayoutManager` sizing applies rather than an invented size.

The second issue is that `measureChild(view, widthSpec, heightSpec)` passes the RecyclerView's own measure specs as the used space. `measureChild` treats those arguments as pixels already consumed, not as specs, so the child's measurement comes out wrong. Passing 0 and 0 lets the child measure against the full available space, and its measured height becomes our height. The width still comes from the width spec size, as before.

A test should cover an empty adapter measuring without a crash. It should also check that, with items present, the RecyclerView's measured height equals the first child's natural height.